The request callback interface in the `unnamed` package is called `ApiCallback2`. The name says nothing about what it does, and it sits next to `ApiCallback`, so readers mix the two up. It should have a descriptive name that says it handles API request success and failure, and every caller should use that name.

Right now the application class imports `unnamed.ApiCallback2` next to `unnamed.ApiCallback`. It passes an anonymous `ApiCallback2` to `fetchInstitutions` when it refreshes institutions. The interface's methods, `apiRequestSucceeded` and `apiRequestFailed`, already say what it is for. Only the type name is vague. I'm renaming the type itself to `ApiRequestCallback` and leaving the methods alone. I could add a deprecated alias or a subinterface instead, but that keeps two names alive for the same thing, which is exactly the confusion I want to remove. A plain rename keeps behaviour identical.

Because this is a rename, every user has to move at once, or the build breaks. That covers the Java call sites in the fragments, activities and notification classes, and the Kotlin `object : ApiCallback2` expressions in the verification fragment. The interface declaration and the `ServerApi` method signatures probably need updating too, and I still need to check them. No behaviour changes, so I don't expect new tests. A clean compile of both Java and Kotlin sources, plus the existing callback paths, is the check that matters.